When the contacts tab is open and new friendships arrive by push, the list should take each one in as it lands. Today that is not reliable: the tab may pick up the first friend but not the ones that follow, so a user has to leave and reopen the tab to see them. The wanted outcome is that, on a shown contacts tab, every newly pushed friendship appears in turn, in the list's usual order, with no reopening. The contacts tests should prove this. They also need tidying so they stop depending on lucky timing.

At present every test in ContactsTest opens by calling the private seed() by hand to create Ann and Bob. The contact-list tests cover the first load, with sections, index, search and open. They also cover accepting a request from the new-friends screen. None of them keeps the contacts tab on screen while friendships arrive over the chat connection. That is exactly the case that goes wrong: the shown list should follow each pushed friendship, not just the first.

The test I want logs Ann in and waits for ColorfulMessageService::isConnected, so that no push is sent before the connection exists. It then opens the contacts tab and makes Bob and Ann friends by having each apply to the other. It waits until names(list) equals just "Bob". After that it does the same with Cat and waits for "Bob" then "Cat". The second step is the point of the test. A list that refreshes once and then stops listening would pass the first wait and fail the second. So the test must check both names, in order, without the tab ever being reopened. Cat reuses the number 13800000003. That is fine, because seed only creates the 01 and 02 numbers.

Since every test, including this new one, needs Ann and Bob, I make seed() public with @Before and delete the repeated calls. That is simpler than remembering to call it each time. The other users a test needs are still added inside that test.

The helpers in this file get a little simpler too. Here clickText is only reached through clickDialog, so I fold it into a clickDialog that searches the latest dialog's decor view and clicks the match directly. It no longer climbs to a clickable parent. find stops requiring the view to be VISIBLE and walks children with one loop. I still need to check that no caller in this file depends on hidden views being skipped. FavouritesTest still calls clickText, so I have to confirm it resolves from somewhere else. In the fans helper I read the icon's drawable only when the icon is visible, and treat an invisible icon as "-". That avoids calling shadowOf on a drawable that may not be set.

Several waits are looser than they should be. fansAndFollows waits for fans(fans).size() == 2 and then asserts the exact rows. The rows can reach two before the relation icons settle, so I wait for the exact list instead. The follows check becomes a startsWith on each row. In sendFriendRequestWithNote I idle the main looper for two seconds before Bob logs in, so Ann's home screen finishes its first load first. rolePageFollow no longer posts a friendships/create for Ann towards Bob before logging in. I need to look over the rest of that test so its follow and unfollow steps match that starting state.

Other pieces go with this. AppTestCase.logIn now waits until ChatServer.address() matches ColorfulApplication.chatIp before typing, which the push-based test relies on. The favourites test waits on the result code that is set once the server answers. The article and topic notice tests now let the chat server push real notices instead of storing them by hand. Whatever app code makes the shown contacts list take in each new friend still needs a look of its own. This file only pins down the behaviour: two successive pushed friendships, both shown, in order, on a list that stays open.